Shop owners whose passwords contain characters such as &, #, +, % or spaces cannot load or save their delivery fee settings. The password goes into the request URL as-is, so the server receives a cut-off or altered value and rejects the request. The same defect affects other screens that build requests this way. Every request should send the password exactly as the user typed it.

In this activity, getShopSource and getSaveShopSource build a GET URL by joining strings, including "&pwd=" + password. Any reserved character in the password changes how the query is parsed: & starts a new parameter, # begins a fragment, + may be read as a space, and a stray % breaks decoding. The server then checks the wrong password. Other request builders in the app already wrap user text in Uri.encode, for example the contact name and phone when saving an address. So I will use Uri.encode on the password here instead of switching to POST parameters, which would mean changing RequestManager calls and probably the server. This file needs an android.net.Uri import.

The same fix is needed everywhere a URL is built with the password: the index and processed-orders refund counts, order operations, saving an address, order search, the refund list, dish format and navigation, history, and the change-password screen, where the old, new and confirm values also need encoding. Where logs mask the password by string replacement, the search string must be the encoded form, or the mask will not match. A test should use a password like "a&b#c+d%e f" and check that the server receives it unchanged.